The orders screens quietly ignore list, refresh and swipe-complete callbacks that arrive when the fragment has no view. That hides lifecycle mistakes in callers. We want these paths to fail fast instead of silently dropping updates, so misordered calls surface immediately.

In OriginOrdersFragment, the lazyData listener, refreshList and onSwipeComplete each start with an early return when view is null. A comment explains why: a page swapped out of the pager keeps its fragment but loses its view. The effect is that any update delivered in that state is dropped without a trace, so a presenter or loader calling in at the wrong time is never noticed. I want to take those guards out rather than add logging around them, so the code goes back to assuming a live view. onSwipeComplete already calls requireView(), which throws when there is no view, so that becomes the loud failure point. ProcessOrdersFragment gets the same treatment: its order_empty and empty_refresh accesses lose their safe-call operators.

The pager case in the old comment is the edge that matters. Whoever drives these callbacks probably needs to stop once onDestroyView runs, and that still needs a look. Otherwise swapping pages will now crash. Tests should pin down two things. First, onSwipeComplete with a view present resets both spinners. Second, calling it after the view is destroyed throws instead of returning quietly.